The calculation code reaches the Swiss Ephemeris through a thin in-house layer of classes whose names hide what they do: date conversion lives in something called NewsDisplayer, a calendar date is a SettingsStore, a one-value holder is a StepResult. That makes the renderer hard to read next to the library's own documentation. The renderer and the equinox table should use the Swiss Ephemeris Java classes and calls directly. Every computed time, event list and cusp search must come out exactly as today, and the public engine field should expose the library engine type.

Today Renderer keeps a public engine of type Ephemeris and builds every search around it. Longitude crossings use PlanetQuery, and two-body crossings use CalendarData, both passed to findTransit. Rise and transit stepping goes through riseTrans with a StepResult holder. Positions come from calc, eclipses from solarEclipseWhen and lunarEclipseWhen, and init calls setSiderealMode(1, 0.0, 0.0). Julian-day-to-date conversion goes through NewsDisplayer.toDate into a SettingsStore. Each of these maps one-to-one onto a Swiss Ephemeris call: getTransitET, swe_rise_trans, swe_calc, swe_sol_eclipse_when_glob, swe_lun_eclipse_when, swe_set_sid_mode, SweDate and SDate, DblObj for the holder, and SwissephException for the failure type.

The layer adds nothing but renaming. I could keep it and just rename its classes, or leave it as a delegating facade. Either way I would still own a second vocabulary for a library whose names are documented elsewhere. So I am dropping it and calling the library directly, keeping every argument and every call site in place. The change is mechanical and does not touch the arithmetic.

The part that must not drift is the time scale. Results from swe_rise_trans and from the eclipse searches are UT, and the code adds SweDate's getDeltaT for that value before reusing it as the next start or passing it to toMillis. adjustJd does the same through the static helper, which becomes SweDate.getDeltaT(jd). I need to confirm that this static overload and the instance getDeltaT return exactly what the old helpers did. Otherwise every jd in the class shifts slightly and the loops that restart two seconds past a hit could drift. The same goes for toMillis: toDate(jd, true) becomes getUTCfromJDET(jd, true), and I should check that the boolean means the same thing there.

Locking is the other edge. Every engine call in Renderer synchronizes on the engine's class object, which is shared by all Renderer instances. After the switch that lock becomes SwissEph.class everywhere in this file. If any other class still locks on the old Ephemeris.class, the two monitors would not exclude each other, so I will search the project for remaining references. The interrupt checks inside those blocks keep returning 0 or null as before. The catch blocks in allEvents and houseSpans now catch SwissephException. I should make sure getTransitET really throws that type in those cases, or a failure that was swallowed before would escape.

Because engine is public, its type change reaches callers. TimestampTable's marchEquinoxes builds a TCPlanet on renderer.engine with body 0 and flag 2, and calls getTransitET from March 1 with a 40-day bound. Other users of the astro classes probably need the same treatment. Once nothing references them, the astro package can likely go.

For tests, I want outputs captured on the current build for fixed timestamps, compared after the switch with no tolerance beyond floating-point noise. That covers toMillis and toJd round trips, marchEquinoxes over a range of years, signChanges and eventsBetween over a span, nearestHouseBoundary, and a rise/transit series. A test should also pin down that an interrupted thread still gets 0 or null back. Another should check that two Renderer instances working concurrently serialize on the same lock.